When a piece is dragged in the hexagon-2 jigsaw so that its centre leaves the board, the drop-target shadow stays where it last was. The shadow should disappear whenever the piece's centre is off the board, so the board stops suggesting a placement that no longer applies.

In the move handler, once the touch crosses into a new grid cell (the move indices change), I take currentPiece.getCenter(). If board.getRegion() contains that point, shadowTriangles is recomputed with findEmptyTriangleInBoard. Otherwise nothing happens, so the last shadow lingers, as the existing comment says. The fix is an else branch that sets shadowTriangles to null, plus updating the comment to match. The sibling activities get the same branch, so the behaviour stays consistent across puzzles.

I keep the clearing inside the cell-change check rather than checking the region on every move event. That means the shadow clears at the next grid-cell crossing after the centre leaves, not at the exact pixel. The draw code and the drop logic probably already treat a null shadowTriangles as "no target", since findEmptyTriangleInBoard can return null, but I still need to confirm that. A test should drag a piece from over the board to off it and check that shadowTriangles becomes null, then drag it back and check the shadow returns.